Two bugs in the payment screen. First, the offline-payment prompt always applies red highlighting to a character range taken from the supplier-delivery message, even when the shorter customer-service message is shown instead. That message should not get this highlighting. Second, WeChat Pay amounts are sometimes one fen short, because converting yuan to fen truncates floating-point results. The charged amount must match the order total exactly.

The prompt dialog picks its text from `mOrder.isSupDeliveryOrder()`. The call to `setTextColor`, though, always passes the long supplier-delivery string and the range 24–62, whichever message is actually shown. For non-supplier orders the dialog holds the customer-service text with the phone number. Colouring it with a range from a different string is wrong at best, and it may fail if that range runs past the shorter text. I'll only call `setTextColor` when the order is a supplier-delivery order. That keeps the highlight on the message it was written for, and the other message is left plain. I'll still need to check how `PromptDialog.setTextColor` handles a mismatched string, but guarding the call is simpler than computing a second range.

In `wxPay`, `(int)(total * 100.0)` truncates. A total like 0.29 or 19.99 can come out as 28.999… and become one fen short. Wrapping it in `Math.round` fixes this. The `(int)` cast on the long result is fine for realistic totals. Tests should cover totals that are known to misround under truncation and check the exact fen string passed to `PayProduct`. They should also check that the dialog colours text only for supplier-delivery orders.